The route-creation dialogs have uneven test coverage. Action code M008 opens the same medium-voltage dialog as M034, but its test only checks that the dialog appears; nobody confirms that auto-create actually gives the door its standard drawing's route. The GY dialog's auto-assign button has no test at all. The click-and-wait helper for these dialogs also can't be reused by tests in other packages, such as the style-B process-management test. I want each of these paths to run end to end with assertions on its real outcome.

Today the medium-voltage test runs COMMAND with "M034", waits for CreateProcZYDialog through loaded, presses "自动创建工艺" with clickWhenReady, and polls lastMessage for "工艺指派完成" before checking routes. A separate parameterized test, actionCodeOpensItsRouteDialogOnTheStructure, runs the same command with "M008" and only asserts that CreateProcZYDialog is showing. Since M008 opens the same dialog variant, that test proves the wiring but says nothing about the route that results.

Rather than copy the M034 body for M008, I'll make the medium-voltage test a @ParameterizedTest over "M034" and "M008" and pass the code into Ui.run. Every assertion then applies to both codes, and the shallow M008-only test becomes redundant, so I'll delete it. A note on the test will record that M008 opens the same dialog variant as M034, so nobody later splits them apart thinking they differ.

The GY dialog needs its own test. It runs CreateProcGYCommand with "-" on the same areaD site, waits for CreateProcGYDialog, and presses "自动指定工艺". This dialog probably reads no standard routes for its rows, so auto-assign has no template to hand out. It should still finish and report completion, and it should create no routes. The wait loop needs care: if auto-assign fails, the dialog posts an "异常" message instead of the completion message. I'll stop polling on either one, so a failure ends the wait early instead of spinning through all 100 iterations. The assertion then compares lastMessage exactly to ": 工艺指派完成". That fails clearly if an exception message arrived. It also fails if the last message only contains the phrase with extra text. Then, using the existing routes helper, I'll assert zero routes on REV_DWG_door1 and REV_DWG_side. That pins down the current behaviour: no template means nothing attached, not a wrong route.

The style-B case in MEProcessMngCommandTest sits in a different package and needs to press the same button the same way. It already reaches CreateProcesssCommandTest.loaded from there. clickWhenReady is package-private, though, so I'll make it public instead of duplicating the polling that waits for the buttons to be enabled again. Nothing about its logic changes.

What the tests should pin down is this. For both M034 and M008, auto-create on the ZY dialog completes and yields the standard route. For GY, auto-assign completes cleanly with exactly the completion message and attaches no route to either drawing. The shared helper must behave identically whichever test class calls it.